The reward ad proxy has two misleading names. A helper called as if it asks "is this origin the home feed entrance?" actually returns true when the origin is anything else. A field named as an ad unit id really holds the last entrance uuid, used to report an entrance impression only once. Rename both so readers aren't misled, with no change in behaviour.

In tryShowAd, the helper isHomeFeedOrigin returns source != RewardOrigin.HOME_FEED_ENTRANCE.id. So the branch that calls tryShowPopEntrance runs for every origin except the home feed entrance, and the home feed origin falls through to tryShowFromDialog. The routing is what we want, but the name says the opposite, and anyone editing this is likely to flip the condition "to fix it". I rename it to isNotHomeFeedOrigin and keep the comparison as it is. I don't invert the body and the branches, because leaving both untouched makes it obvious that behaviour cannot change. Separately, adUnitId is compared with uuid to decide whether EntranceTracker.onShown fires, and it is then set to uuid. It holds nothing to do with an ad unit, so lastEntranceUuid describes it properly.

Both members are private, so nothing outside this class should need to change. I still need to grep for other uses inside the file. A test should confirm that the home feed origin still goes to the dialog path and other origins go to the pop entrance. It should also confirm that onShown fires once per distinct uuid and is not repeated for the same uuid.